The player's casting code is very hard to read and maintain. It talks to the Casty library through names that say nothing about their purpose, such as a class called b_2, a media class called f_2, and calls like s().j(...), .h(1), B(button) and A(listener). Nobody can tell from the code which call loads media, sets the stream type, or wires up the route button. The tests that check casting have the same problem.

The player should use Casty's descriptive names everywhere it touches casting, without changing what it does. A Chromecast session should start with the same media, MIME type, position, titles, subtitle and thumbnail as it does today.

Today PlayerActivity keeps a field `casty` typed as `pl.droidsonroids.casty.b_2`. In onCreate-time setup it builds one with `b_2.n(new WeakReference<>(this)).G()`, but only when the UiModeManager reports a mode other than television. It then calls `setupCastButton`, which tints the route drawable and hands the button to `casty.B(...)`, and registers an anonymous `b_2.e_2` listener whose `a()` calls `onCastConnected()` and whose `b()` does nothing. `buildCastMediaInfo` picks a MIME type from the URL suffix (MIME_DASH for ".mpd", "application/mp4" as the fallback) and chains `.h(1).d(mime).e(1).j(sub).f(lastPositionMs).k(...).i(...)` on an `f_2.b_2` builder. It adds a thumbnail through `.a(...)` only when `thumbnailUrl` is non-empty, then calls `.b()`. Later a posted runnable calls `casty.s().j(...)` with that result.

None of these names say what they do, and that is the whole problem. Checking the arguments and the library's public API, the mapping is probably: `n` → `create`, `G` → `withMiniController`, `B` → `setUpMediaRouteButton`, `A` → `setOnConnectChangeListener`, and `e_2` → `OnConnectChangeListener` with `a`/`b` → `onConnected`/`onDisconnected`. For the player, `s()` → `getPlayer()` and `j` → `loadMediaAndPlay`. On the builder, `h` → `setStreamType`, `d` → `setContentType`, `e` → `setMediaType`, `j` → `setSubtitleUrl`, `f` → `setPosition`, `k` → `setTitle`, `i` → `setSubtitle`, `a` → `addPhotoUrl` and `b` → `build`. I need to confirm each against the Casty classes the project actually compiles against, because passing an int to the wrong setter compiles silently. I should give the positional mapping particular care: the `k` call becomes `setTitle` and the `i` call becomes `setSubtitle`. Both receive "AOE Player", so a swap would go unnoticed at runtime, but it would still be wrong.

I could add small wrapper methods or a local alias type in the activity to hide the odd names. That only adds a layer. The library's own descriptive API is the right surface, so I'll use fully qualified `pl.droidsonroids.casty.Casty` and `MediaData` as the existing code already does with its qualified names. That avoids any clash with other imports in a large activity.

Behaviour must stay identical. The TV-mode guard stays, and the `casty != null` check before loading media stays. The thumbnail stays conditional on `TextUtils.isEmpty`, and the stream and media type values stay at 1. The disconnect callback stays empty. This is purely a naming change, with no new logic.

Other code references these types too. PlayerActivityTest imports `b_2` and `f_2` and casts the `casty` field to `b_2` to read `s().getPlayed()`. It has to move to `Casty`, `MediaData` and `getPlayer().getPlayed()`, and it keeps reading `url` and `subtitleUrl` off the played entries. I should search the rest of the project, including any test fakes of the library, for leftover `b_2`/`f_2` references. I'll also drop the stray issue/job reference from the Firebase analytics test's doc comment while I'm touching tests.

The existing cast test is the right guard. It clicks the media route button, waits until the player's played list is non-empty, and asserts that the first item's `url` equals the local video path and that its `subtitleUrl` ends in ".vtt". If that test still passes after the rename, the load path, the subtitle wiring and the connect callback all reach the player as before. A compile of the main and test sources confirms no old names remain.